The RecreateSentencesTraining and InsertSpaceTraining tests break when the dashboard opens its first-entrance paywall on startup. They take that payment screen as the training activity they expect. They should ignore the paywall and still reach the training screen the dashboard launches.

Today the helper builds the SplashScreenActivity and waits for the DashboardActivity intent. It then builds the dashboard and returns the first started activity whose class name is not DashboardActivity. That filter only skips the dashboard itself. If the dashboard's first-entrance paywall fires, the PaymentActivity intent is probably the first non-dashboard start. The helper returns it and the test then drives the wrong screen. I want to skip a small set of class names, DashboardActivity and PaymentActivity, and keep taking the first intent outside that set. I am not waiting for a specific training class, because the helper's contract is "whatever the dashboard launches next".

The paywall may or may not appear, so the filter has to work both ways. When it does not appear, the behaviour stays as it is. InsertSpaceTrainingTest has the same helper, so it needs the same fix. The existing assertions on the returned intent should keep pinning down that the training activity is what comes back.